SummaryCard's card-content lambda types its receiver with an unclear internal name, `u.r_2`, instead of the real Compose column scope. That makes the code hard to read and inconsistent with nearby card code. The receiver should be declared with the standard Compose type so the signature explains itself.

SummaryCard is a Lambda that also implements a three-argument function: the card's column receiver, the Composer, and the changed flags. It takes the receiver through the `$this$Card` parameter. Today both the Function3 type argument and that parameter use `r_2`, imported from `u`. That name tells a reader nothing. The same placeholder shows up as the cast target in CardPreviewContent's branches. The receiver of a Card content lambda is Compose's ColumnScope, so I'm swapping in that type and dropping the `u.r_2` import.

This is a type rename only. The invoke body, the cardKind mapping to string resources, and the arity stay the same. I'm changing the Function3 type argument and the override parameter together, because otherwise the override won't match. Related cleanups in the other card files move the same placeholders to PaddingValues, MutableState and ComposableLambda. Any other callers that pass or cast this receiver as `r_2` still need checking so they line up. A compile of the card module, plus rendering a card for each cardKind value, should confirm that behaviour hasn't changed.